Pressing disconnect on the receive screen should return the user to the previous screen, after a short delay, once the Wi-Fi Direct group has actually been removed. If the disconnect fails, the user should stay on the receive screen.

Today `WifiStateListener` reads its Boolean as "WiFi is on". When it is true, it launches `fragment.WifiStateReceiveBlock()` in the fragment's `lifecycleScope`. The disconnect button in `ReceiveFragment` goes through `stopConnectionWithDevice` with a separate `stopConnectionCallback`. I want this listener to become the disconnect callback, passed as `goBack`. A true result then means the group was removed, and the listener should launch `PopBackStackDelay(fragment)` in `lifecycleScope`. A false result, meaning the disconnect failed, stays a no-op. The parameter is still named `wifiOn` even though its meaning changes, so the KDoc must describe the new contract clearly.

Launching in `lifecycleScope` ties the delayed pop to the fragment's lifecycle. I assume the pending pop is cancelled if the view goes away first, but that needs checking. A double tap could queue two pops, so I need to check whether the delay helper only pops while this fragment is still current. Alongside this, the fragment's call sites move to the renamed parameters of `WifiManager`, `AdmobAds` and the snackbar helper, so those signatures need a look. A test should pin three things: true pops after the delay, false leaves the screen, and no pop happens once the fragment is destroyed.